The recording UI looks up its services, such as the small-video core and the expression core, through a locator reached by an unclear name, `ce1.a.a(...)`. Other classes in the same area use a different form, `ServiceHub.instance.get(...)`. We want every lookup in the game-type item on the recording screen to go through the project's one shared service locator, `AxisCenter`, using `AxisCenter.Companion.getService(...)`. This matters for two reasons: a single lookup style makes the code easier to read and search, and we can later remove the old entry points without breaking these views.

Today `GameTypeItem` calls `ce1.a.a(ISmallVideoCore.class)` and `ce1.a.a(IExpressionCore.class)` in three places. The first sits in the branch that shows the clear-expression thumbnail: it enables the item and sets full alpha when `getRecordBreakPoints()` is zero or less. The second is `setMusicItemEnable`. It marks state 2 when break points are greater than zero, and state 3 when `isMusicExpressionForbidden()` is true; per the comment, 3 wins. The third is `setNormalEnable`, which checks the break-point case. The name `ce1.a.a` says nothing about its purpose. Sibling classes are being moved the same way: `GameExpressionViewDelegate` from `ServiceHub`, and `ExpressionRecordPresenter` and `ExpressionComponent` from `ce1`. So I swap the import to `com.bytedance.bdtracker.AxisCenter` and route each call through `AxisCenter.Companion.getService`.

I could add a small private helper in this class to wrap the lookup. I decide against it because the other files call the locator inline, and matching them keeps the whole area uniform. I am also not changing any conditions, thresholds or state codes. The only thing that changes is how the core instance is obtained.

One edge case concerns null. `ExpressionRecordPresenter` and `ExpressionComponent` null-check the expression-core lookup, but this class dereferences it directly, as it already did with `ce1.a.a`. That is the same exposure as before. I still need to check that `AxisCenter.Companion.getService` resolves these interfaces to the same instances the old locator returned, and that `ce1` has no other callers left once the sweep is finished. A test should fix the behaviour in place. With zero break points, the clear item should be enabled at alpha 255. With positive break points, the music item should get state 2. When music expressions are forbidden, state 3 should take precedence.